The account job tests leave key paths unchecked. Registration ends as soon as the login screen finishes, so nobody checks what happens when a member leaves before filling in a profile and starts the app again. The profile test only exercises preset icons: choosing a gallery photo, being warned when no photo is picked, and the server recording an uploaded image all go untested. Several steps also assume a screen is opened in one particular way, or that a dialog closes immediately. These tests should cover the missing paths and not break when the app's timing changes.

Today the registration test stops once `shadowOf(login).receiveResult(registerIntent, RESULT_OK, null)` finishes the login screen. The profile test creates its group only after registering the profile. It then logs in a second time to reach the group list. For the edit step it only changes the nickname and checks `prof_image_id` equals "2". Several places read the next screen with `shadowOf(...).getNextStartedActivityForResult().intent`. There is also a private `waitForNextForResult` that polls `getNextStartedActivityForResult`. Those calls fail whenever the app opens a screen with a plain start rather than for-result, or opens it slightly later. I want one way of reading the next screen. So I switch these call sites to `AppTestSupport.nextStarted` or the existing `waitForNext`, and drop `waitForNextForResult`. I still need to check that `nextStarted` sees both kinds of start. If it only reads plain starts, the call sites that the app opens for a result would break.

For the unfinished-profile path, I start the app again after registration. The restart should land on `LoginActivity`, which should show `dialog_message_profile_not_registered`. Pressing the positive button should log in again and open `ProfileRegisterActivity`. That login goes to the server, so I wait with `waitForNext` instead of reading the next screen at once.

In the profile test I move group creation to the front. I log in through `zon_member/login` to get the `apiKey` and create the "Family" group with it. Keeping that key also means the later `get_profile` calls no longer read `api_key` from preferences. After registration I keep the dispatch intent and start `DispatchActivity` from it. Its next screen should be `GroupListActivity`. This follows the real flow rather than logging in again. Clicking the icon grid item probably dismisses the dialog through the main looper. So instead of asserting `isShowing()` false, I add an `idle()` helper that drains the main looper and then check `iconName`. The update-required dialog case gets the same `idle()` between the positive click and reading the store intent. The click likely posts the store launch rather than running it inline.

The edit step now carries the image path. I first check that the preset icon shows, comparing the image view's drawable resource with `ic_user_female`. Then I switch to `image_radio_button` and press register before picking anything. That should raise `dialog_message_no_image`. Clicking `profile_image_view` should start an `ACTION_PICK` intent. I answer it with a gallery result and register again. On the server, `prof_image_type` should be 1 and `prof_org_img_exists` should be 1, replacing the old `prof_image_id` check.

To give the app a real gallery result, I write a helper that makes a small solid-colour PNG in the cache directory. It registers a fake "media" provider whose query returns a `MediaStore.Images.Media.DATA` column naming that file, with type image/png. It also registers an input stream supplier on the resolver for the same content URI. I cover both because the app might read the file path from the cursor or might open the URI as a stream. The stream supplier wraps `IOException` as an unchecked exception, since the supplier cannot throw it.

The new imports follow from this: the content provider and cursor types, `Bitmap` and `Color`, `Uri`, `Looper`, `MediaStore`, `ListView` (replacing the fully qualified name), the file I/O classes and `ShadowContentResolver`. What the test must pin down is each path above. The restart prompt must open the profile screen. Registering with no picked image must show the warning. The picker must use `ACTION_PICK`. A picked gallery photo must be recorded on the server as an uploaded original image.